The instrumented tests currently check whether a view is visible and tap views such as radio buttons and choice rows through the operative `Screens` helper class. Clicking, typing, waiting and text checks already go through `AppHarness`, so even the simplest confirm-step flow mixes two helper classes, and tests outside the operative package need a fully qualified `Screens` name. Basic view visibility and tapping should sit in the shared harness beside click and type. All tests should use them from there with the same behaviour. `Screens` should keep only the screen-specific steps.

Today this test drives the security-code operative with two helpers. `AppHarness` handles `next`, `type`, `click`, `waitUntil`, `screen` and `shows`. `Screens` handles `tap`, for the email and SMS radio buttons and the confirm choice rows, and `visible`, which appears inside nearly every `waitUntil` condition. The other tests follow the same pattern: `ResultActionsTest`, `MultiSignatureTest` and `FirmTest`. `SecurityQuestionsTest` even spells out `com.elrira.mobileapp.operative.Screens.visible` in full, which shows that `Screens` lives in an operative package and reaching it from elsewhere is awkward.

The underlying problem is placement. Checking whether a view is on screen and tapping it by id are generic view operations. They are no more specific to operatives than `click` or `type`, yet they sit in the class that also holds screen-specific steps like `openInbox`, `clickInRow`, `clickIn`, `tapText` and `errorOf`. I want `visible` and `tap` to be `AppHarness.visible` and `AppHarness.tap`, so that a typical confirm step reads as one consistent sequence of harness calls. The screen-specific helpers stay in `Screens`, and those call sites remain as they are.

One alternative is to fold `tap` into `AppHarness.click`, since both act on a view id. I keep them separate. The tests deliberately use `tap` on radio buttons and choice layouts and `click` on buttons, which suggests the two trigger the interaction differently. Merging them could quietly change how the confirm screen registers a channel choice. Another option is to leave `Screens` alone and add static imports in each test. That keeps the dependency on the operative package and fixes nothing for tests elsewhere. Moving the methods themselves is the cleaner fix.

The semantics of `visible` must carry over exactly. It is used negated, as `!visible(steps, R.id.generic_loading)`, in conditions that wait for the OTP to arrive and the code input to show. In `SecurityQuestionsTest` it is asserted false for the password input before that view is reached. So its answer when a view is missing from the hierarchy, or present but not shown, needs a careful look, and the harness version has to give the same result in each case. `visible` is polled from `waitUntil` lambdas, so it also has to remain safe to call repeatedly from the test thread, however the current version handles that. For `tap`, the harness version should leave the app idle afterwards just as the current one does, because after a confirm choice-row tap the next line clicks `fragment_confirm_next` immediately.

Every test that calls `Screens.tap` or `Screens.visible` has to switch over, including files beyond the ones I am editing directly. I also have to decide whether `Screens` keeps thin delegating versions or drops them. If nothing else uses them, dropping them stops the two paths drifting apart, but that needs a search across the test tree first. Any screen-specific helpers inside `Screens` that use `visible` or `tap` internally should call the harness versions too.

The existing flows pin down most of the behaviour. After choosing email, the first step must send to the address the user typed, and the OTP validation must be reached after tapping the confirm choice. After choosing SMS, the unlock screen must be reached. A regression in `tap` would stall these flows at the choice step, and a wrong `visible` would either time out or pass a `waitUntil` too early. The SecurityQuestions assertion that the password field is not yet visible guards the negative case.